The IronSource interstitial loader is still written against the old loader contract: its id field, its placement check, its throttle check, its result keying and its ad accessor all use names the shared loader base no longer provides. The loaders now share a new base that the ad cache drives, and this loader has to fit that base. Its behaviour should stay the same. It accepts only requests keyed exactly "ironsourceitl", refuses them with 1001 after a recent no-fill, keeps a loaded ad for one hour, and lets show events find the ad it delivered.

Today the loader sets adKey in its constructor and overrides checkPlacement. That method rejects a null request or any sourceKey other than exactly "ironsourceitl" with 9003, and returns 1001 when isLimited says so. doStartLoad also checks isLimited before loading. On load it keys the AdResult through createInstance on the placement id, and the inner ad object exposes the id through getPlacement. The new BaseAdLoader speaks differently. Its field is idPrefix, and its hook is validate, which refuses an empty prefix with 9003, refuses a disabled type with 9019 and otherwise returns 0. Its per-id no-fill memory is what hasRecentNoFill reads, and delivered results are tracked by getAdKey so that impression and click events can find them. The request now carries prefix instead of sourceKey. The loader has to follow all of these names, or it no longer overrides anything and stops compiling.

I keep the mapping one-to-one rather than reworking the logic. The exact equals on the prefix stays, unlike Fyber's startsWith on adId, and the order stays the same: 9003 first, then 1001, then the base check. The duplicate no-fill check in doStartLoad also stays, because a request can pass validation and then hit a no-fill recorded before it starts. getAd still returns the placement id, and that id is also the object fed to getAdKey, so the two have to agree.

The rewarded loader gets the same renames. Its reward map probably becomes Map<String, Object> to match notifyAdExtraEvent. AbstractIronSourceLoader also still needs a look to confirm it now extends the new base. A test should pin down several outcomes. validate gives 9003 for null, empty or near-miss prefixes, 1001 after a no-fill, 9019 for a disabled type, and 0 otherwise. A delivered interstitial's key should resolve in deliveredResults.